The address entry screen still refers to the old transaction-launcher and route-registry classes, which are being retired together across the app. Until it is moved over, this screen no longer builds alongside the other screens that already switched. It should use the replacement navigator and route-lookup classes while behaving exactly as before. Opening postal code selection should still pass the provider-registered flag, and submitting the new address should still send the same request and handle the response the same way.

The screen uses the launcher class in two places. In the postal code click handler it builds one from a WeakReference to the activity. It asks the route registry whether a provider is registered for "cs//common/postalcodeselection", then calls launchServiceOrNavigate on that route, passing true when a provider exists. In the submit path it builds a launcher and calls launch with postData, an InstantNewAddressMobileBinding and a ServiceLauncher.SuccessCallback that casts the result to InstantNewAddressMobileOutput. Nothing about this logic needs to change. Only the types it goes through are being replaced.

The replacement launcher is AccountDetailNavigator in app.core. It keeps the same constructor and the same launch and launchServiceOrNavigate signatures. Route lookup moves to NavigationTarget, which lives in the core package rather than app.core, so the import path changes as well as the name. I am doing a plain swap rather than leaving a forwarding alias under the old names. The other callers, such as the corporate records, postal code list, EFT bank select and conformity test screens, are being moved in the same pass. A lingering alias would only keep two names alive for one thing. I am keeping the local variable name transactionLauncher to keep the edit small, even though it no longer matches the type.

The edge case to protect is the provider check: both branches must still target the same route string, and only the boolean must differ. A test should pin down that launchServiceOrNavigate gets true when NavigationTarget.findProvider returns non-null and false otherwise. It should also check that submitting still goes through launch with the same binding and callback. Beyond that, a clean compile with no leftover references to the old classes in this file is the main check.